The bookmark selector calls its search text a "query", while the other selector screens call it a "filter". Typing in the bookmark field should feed the view model's filter, with consistent naming, so the list still narrows by title or URL as the user types.

Right now `SelectBookmarkTextWatcher` does nothing in any callback except `afterTextChanged`. There it returns early if the fragment is not added. Otherwise it casts `fragment.viewModel` to `WebBookmarkViewModel` and pushes the edited text into its `query` field through `i(...)`. The applications selector's watcher writes to `viewModel.filter`. The fragment side is named in filter terms too, such as `filterEditText` and `clearFilter()`. I want the bookmark view model to use the same word. So this watcher has to write to `filter`, and the class comment should say "filter" instead of "query". The view model field and every other reader of `query` must be renamed at the same time, or the build breaks. I still need to look for those readers.

I keep the `isAdded()` guard and the plain `editable.toString()` as they are. This is a rename, not a change in behaviour, so I am not adding the accent stripping that the applications watcher does. A test should type into the filter field and check that the list narrows by title or URL, ignoring case. It should then clear the filter and check that the full sorted list comes back.